In BackgroundPlateWindow, the code that forwards the "instr_start" and "instr_stop" menu commands to the status panel casts `e.getSource()` to Object, which it already is. The cast is noise and triggers compiler and IDE warnings. Remove it without changing behaviour, as part of the wider cleanup of needless casts.

When the "instr_start" or "instr_stop" command arrives, the handler builds a new ActionEvent with the original source and id. It renames the command to "Start" or "Stop", because rtStatus expects those names, and passes the event to rtStatus.actionPerformed. The source argument is written as `(Object)e.getSource()`. getSource already returns Object, so the cast does nothing at runtime. It only produces an unnecessary-cast warning and clutters a line that is otherwise easy to read.

I'm dropping the cast in both branches and leaving everything else alone: the same source, id and command strings. The event rtStatus receives is identical, so behaviour can't change and no test needs to be added. Compiling cleanly and seeing the warning disappear is enough. The same cleanup is going into other panels, such as the float cast in CtPanel and the String and ADPreferences casts elsewhere, so this file follows suit.